On Android 8 and later, chat messages from a doctor often produce no notification at all, because the notification channel they post to is never set up. When a notification does appear and messages arrive from several doctors, tapping an older doctor's notification opens the chat of whichever doctor wrote last, not the one the notification was about. Patients need to see every doctor's message, and each notification must open the right consultation. Otherwise replies get missed or sent to the wrong doctor. Both should work however the chat service is started.

Right now the "CHANNEL_PATIENT" notification channel is created only inside onStartCommand, in the else branch that sets up the main-activity intent for the foreground notification. sendNotification builds every chat notification with NotificationCompat.Builder on that same "CHANNEL_PATIENT" ID. The app probably only ever binds JWebSocketClientService and never starts it, so onStartCommand probably never runs. Even if it did, the other branch, the one that starts GrayInnerService and calls startForeground, skips the channel. On API 26 and above, posting to a channel that does not exist is dropped, so chat notifications silently fail to appear.

The fix I want is to create the channel in onCreate, guarded by the same Build.VERSION_CODES.O check, before initSocketClient runs. onCreate runs exactly once whether the service is bound or started, and it runs before any websocket message can reach sendNotification. It also sits outside the if/else in onStartCommand, so neither branch matters. createNotificationChannel with an existing ID is harmless, so there is no ordering or repeat concern. The settings stay the same: high importance, lights on with red colour, badge shown, and public lock-screen visibility. I'd rather not keep a second copy of the channel creation in onStartCommand. I'll leave a short note there saying the channel now comes from onCreate, so nobody adds it back. I also considered creating the channel lazily inside sendNotification. onCreate is simpler, and it gives a single place that holds the channel's settings.

The second problem is in sendNotification's PendingIntent. Both the API 31+ path, which adds FLAG_IMMUTABLE, and the older path use request code 0 with FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, not by extras. So every chat notification aimed at the same activity shares one PendingIntent, and the newest doctor's extras overwrite the earlier ones. Every visible notification then opens the latest doctor. Using chatData.getDoctor().getDoctor_id() as the request code gives each doctor a separate PendingIntent. UPDATE_CURRENT then only refreshes that doctor's extras, which is what I want when the same doctor sends several messages. I chose the request code over adding a unique action or data URI because it is the smallest change and it matches how notifications are already identified per doctor. The launcher tooling refers to chat and call notifications by the doctor's id. getDoctor_id needs to return an int for this, which I should confirm. Doctor ids must also stay distinct in that range, which I expect.

One edge case: call notifications sent through the same method for the same doctor now share that doctor's PendingIntent. A later call or text from that doctor will refresh its extras, which is probably right because the newest event is the one to open. I should check that chatData.getDoctor() is never null on this path, since the request code now dereferences it.

Tests should run the service the way the app really does, bound and never started, on an O+ SDK. They should pin down that the channel exists and that a doctor's message produces a posted notification on it. They should then have two doctors message the patient, tap the older notification, and assert that the chat opened belongs to that doctor and not the most recent one.